The app's Java sources use lambdas for click listeners and RxJava callbacks, and they rely on findViewById returning the target view type without casts. The project must build with an older Java language level and support library, so these constructs need to be rewritten throughout while keeping behavior unchanged.

In WebViewActivity.onCreate the back button's listener is a lambda that calls finish(). The title TextView and the WebView are assigned straight from findViewById with no cast, which only compiles where findViewById is generic. Under a Java 7 source level the lambda does not compile, and with an older support library whose findViewById returns a plain View the uncast assignments do not. The same pattern shows up in SimplePageActivity and in the presenters, where RxJava Consumer lambdas are used. So the fix has to cover the whole project, not just this file.

I'll use an anonymous View.OnClickListener that calls finish(), import android.view.View, and add explicit (TextView) and (WebView) casts. I'm not pulling in retrolambda or desugaring because that would depend on build tooling that may not be available. Behavior has to stay identical. The test is simply that the project compiles at the older language level and that the back button still closes the activity.